Some parameter and local variable names in PvrManager's JavaScript bridge do not say what they hold: the numeric CreateTask overload takes IntStartTime and IntEndTime, and the task-removal code uses task2 for the recording task. The same problem exists in StbDownloadManager's DeleteJob and AdjustJobPriority. These names should describe their meaning so the code reads clearly and the log text matches the arguments.

The double-taking CreateTask in PvrManager logs its arguments and forwards them as strings to the string overload, but its parameters are named IntStartTime and IntEndTime. They are doubles, so the "Int" prefix misleads, and the capitalisation does not match the other parameters. In the removal loop, the cast of a Task to RecordTask is held in task2, which says nothing about what it is. I am renaming these to startTime, endTime and recordTask. Behaviour does not change: the same values are formatted, the same id comparison against Double.parseDouble(taskId) runs, and stopRecording and the file-deletion branch for cases 1 to 3 work as before.

In StbDownloadManager the same kind of problem is worse, because the log strings already say "deleteFile" and "rise" while the parameters are called a1 and dec. Renaming them to deleteFile and rise makes the code match its own messages. dec even suggests the opposite of rise, so whether true means raise still needs a check against the bridge's documented API. These methods are called from JavaScript by position, so renaming parameters cannot break callers. No test is needed beyond confirming the project still compiles.